The notification helper exposes isFirstLaunch and setFirstLaunch. Their names say the opposite of what they do: the check returns true once a notification has been scheduled, not on first launch. Callers read backwards and are easy to get wrong. The names should describe the actual meaning, with unchanged behaviour and unchanged stored data.

The getter reads the boolean "notification_first" from the notification preferences with a default of false, and its doc comment already says it returns true once any notification has been scheduled. The setter writes true, and scheduleNotification calls it every time it schedules. So a check like "!isFirstLaunch" really means "nothing scheduled yet", and it reads like the reverse. That is the confusion to remove. I'm renaming the pair to isNotificationScheduled and setNotificationScheduled. I'm not inverting the logic to match the old name, because that would change the meaning of existing stored values and force every caller to flip its condition.

The preference key "notification_first" stays exactly as it is, so installed users keep their flag and don't get a second scheduling. The internal call in scheduleNotification and the guard in scheduleNotificationFirst need the new names, and so does initNotificationSchedule in AndroidLauncher. I should search for any other callers. A test should check that the flag is false on fresh preferences, true after scheduleNotification, and that scheduleNotificationFirst does nothing once it is set.